In TintableImageView, the attribute array that is read for the tint is left unrecycled when resolving the color throws, for example a Resources.NotFoundException. That exception is swallowed, so the leak goes unnoticed. The array should always be released, whether or not resolving the tint succeeds.

Right now the constructor reads the tint attribute. If it holds a resource ID, the tint is resolved through AppCompatResources.getColorStateList. Otherwise it comes from typedArray.getColorStateList. typedArray.recycle() is only called after that branch finishes. Both lookups can throw Resources.NotFoundException. The surrounding catch ignores that exception and skips the rest of the block, so recycle never runs and the TypedArray is not returned to the pool. Other parts of the same work are closing asset streams and cursors for the same reason.

I'll wrap just the resolving branch in a try with recycle in a finally. That way the array is released on both the success path and the exception path. applyTint() stays after the block and is still skipped when resolution fails, because the outer catch still handles it. I don't want to move recycle into the catch: that would duplicate it and miss any other unchecked exception. A test could inflate the view with a missing color reference, then check that construction does not crash and that no tint gets applied.